The film and channel player tests each carry identical setup and teardown: starting a two-slot Midia server, launching MainActivity, grabbing the bridge, closing the server afterward. They also carry near-identical code for opening a player through a plugin. The copies can drift apart, so the shared scaffolding should live in one place both tests use.

Right now FilmeTest and CanalTest each declare midia, principal and bridge fields. Each has a @Before that builds a Midia with 2, starts the page with Pagina.iniciar and reads the bridge. Each has an @After that closes midia. Their private abrir helpers differ only in the plugin name ("ConectaFilmes" versus "ConectaCanais") and the activity class passed to Pagina.player. I'll pull all of that into an abstract base class. It will hold protected fields, the @Before and @After methods, and a generic abrir that takes the plugin name, the activity class and the path. The class bound is Activity, so each test gets back a typed ActivityController for its own activity.

I'm using inheritance rather than a JUnit rule because the tests read the fields directly, and a base class keeps those uses unchanged. Each test keeps a one-argument abrir that delegates to the base, so the test bodies don't change. Without the imports for Bridge, After and Before the files get lighter. JUnit still runs a superclass's @Before and @After, so the lifecycle stays the same. The existing tests passing unchanged is the check.